Pulling to refresh on the MPOS record list makes the same records appear twice, because the new page is added to the old rows instead of replacing them. A failed load-more also leaves the page counter ahead, so a later retry skips a page. A refresh should show each record once, and a failed page load should be retried on the same page.

Today the handler for a successful response (what == 1) appends ten sample MposRecord entries to records, whatever caused the request. A refresh through b() therefore stacks a second copy on top of the first. I'll clear records at the top of that branch when refreshing is set, and keep appending as before for load-more. Clearing inside the response handler rather than in b() itself means the list isn't emptied before data arrives, so a failed refresh leaves the old rows on screen.

The load-more callback a() increments pageNumber, and its comment says it is never rolled back on failure. In the failure path, inside the loadingMore branch, I'll decrement pageNumber next to resetting loadingMore, and update the comment to match. A test should log in, open the activity, wait for the first request, call b(null), wait again, and assert that the recycler view holds exactly 10 rows.